The punch-success broadcast actions ("habit_punch_success", "sport_punch_success", "diet_punch_success") are typed out as raw strings in both the receiver and the registration code. A typo on either side silently breaks refreshing after a punch. Each action name should be defined once and shared.

Today PunchReceiver reads intent.getAction() and compares it against three literal strings, calling activity.queryPunch() on any match. MainActivity.registerPunchReceiver adds the same three literals to its IntentFilter. The senders probably spell them out too, and that still needs a look. If the strings drift apart, the receiver never fires or matches nothing, and nothing reports the error. I want the names in AppConfig as constants, HABIT_PUNCH_SUCCESS, SPORT_PUNCH_SUCCESS and DIET_PUNCH_SUCCESS. AppConfig is the shared config class, and PUBLISH_DYNAMIC_SUCCESS fits there as well. I prefer this to a local enum or private constants in the receiver, because the filter in MainActivity and the code that sends the broadcast both need the same values.

The constant values must stay exactly the old strings. If they change, a sender that still uses a literal stops matching. The receiver keeps calling action.equals on a possibly null action, so a broadcast with no action still throws. Flipping the comparison onto the constant would fix that, but I'm leaving the behaviour as it is for now. A test should send each of the three actions and check that queryPunch runs once, and check that an unrelated action is ignored.